In the Files tab, a tick on a file row can end up on the wrong row or get lost when the list builds row views ahead of time, as prefetching does. Searching can also change how many rows the list reports before the results reach the screen. A tick should always belong to its file, and the list should change only when filtered results are published.

Today this test checks titles, sizes and icons, ticks everything with the header checkbox, and then picks one file from a search for "OT" and one after the search is cleared. Nothing here reproduces prefetch order, where a holder made earlier is bound after a later one is created. So if the adapter keeps tick state in the newest holder rather than per row, the test cannot catch it. The search helper only sets the query on the SearchView and idles, so it also cannot tell whether the filter's background half edits the shown data off the main thread. That is probably what the adapter does now, and I still need to read it.

I want both checks in the shared TestDevice helpers, because the Apps, Extract and Media tab tests need the same checks. Driving a real layout under Robolectric won't reliably prefetch. So the helper creates two holders, binds the first to row 0, taps its check, and binds a fresh holder to row 0, which must show the tick. It then taps the first holder's check again to clear the tick, so the select-all and count assertions that follow stay valid. The search helper takes the list so it can run performFiltering alone and assert the item count is unchanged before setting the query. This means every adapter passed to search must be Filterable.